In the graph window, drawing a point or an edge leaves its graphics context open after painting, so resources pile up with each redraw. Also, if the input stream was never opened, the cleanup code throws a NullPointerException. Both paths should release resources cleanly.

vykresliBod sets a colour, fills a small oval and draws the label. vykresliHranu draws the line and the distance text from najdiHranu(start, cil). Neither releases the Graphics it paints with. If g comes from getGraphics() per call, each point and edge leaks a context. I still need to confirm that g is created inside these methods and not handed in by a paint callback, because disposing a borrowed context would break later painting. If it is local, the fix is to call dispose() once after the last draw call in each method.

The cleanup block around line 1500 calls in.close() unconditionally. When opening the stream failed, in is still null, so closing it throws a NullPointerException that hides the real error. Checking for null first is the minimal fix and keeps the existing IOException handling. Graf_2 gets the same care for its underlying file stream. A test should load with no saved file present and expect no NullPointerException.